Several background painters, this one included, do colour and position maths on raw packed `long` values. They do it through static helpers reached as `Color.withAlpha`, `Color.WHITE` and `Offset.plus`. The same `Color` name is also the boxed wrapper type elsewhere, for example `new Color(innerColor)` in the chart renderer. So a reader cannot tell whether a call works on an object or on a packed long, and the two are easy to mix up.

The painters should reach these helpers under names that clearly say they work on packed values, the way `PackedSize` already does. Drawing output must not change at all.

The painter in this file works almost entirely on packed longs. Sizes are split with `Float.intBitsToFloat` on the high and low 32 bits. Offsets are built by shifting `floatToRawIntBits` results. Colours such as `style.color`, `style.fill`, `style.stroke` and `theme.base` are plain `long` fields. The theme painter already reads the size through `PackedSize`. Alpha tinting and offset addition still go through `Color.withAlpha`, `Color.WHITE` and `Offset.plus`. That mix is the problem. A reader meets `Color` as a constructible wrapper in one painter and as a bag of static long helpers in the next. Nothing in the type system stops someone from passing a boxed colour or a raw long into the wrong slot.

In this file the uses are few and mechanical. They sit in the roof-cap accent, which offsets the centre by a vector written y-first. They sit in the selected-state smooth line, the skyline fill and stroke with their dark/light alpha pairs, and the theme-base outline. They also cover the white skyline overlay, which uses alpha 0.05 or 0.07 depending on `dark`, plus a fixed 0.12 stroke. Each of these should call helpers named for packed values, the same pattern as `PackedSize`. The arguments and their order stay as they are. That keeps the edit a pure rename at each call site, with nothing to reason about in the surrounding arithmetic.

I could give `Color` and `Offset` extra overloads, or add a comment warning about the dual meaning. Neither fixes the naming at the call site, which is where the confusion happens. Inlining the bit arithmetic for alpha and offset addition is also wrong: it would spread the packing format across every painter. Packed-value holders keep one definition of each operation and make the operand type obvious from the call.

The main edge case is exactness. `withAlpha` must produce the same bits for every alpha used here, including the ternary pairs. The white constant must be the same packed value as before. The offset helper must add component-wise with the same high and low halves. The roof-cap call is the one to watch: its vector puts y = 0.55·radius in the low half and x = −0.2·radius in the high half. The new helper has to treat halves identically, or that cap will jump. I won't touch the operand order there; the existing comment already explains it.

The rename is not local to this file. The theme painter's icon tint, dial plate, ticks and centre offset use the same helpers and need the same treatment. The sketch and chart renderers also call `Offset.plus`, `Offset.minus`, `Color.withAlpha`, `Color.WHITE` and `Color.TRANSPARENT`. Those call sites need to move off these statics too, even where the replacement names there are unclear to me. Further painters probably reference the old statics as well. I'll search the whole project rather than trust a list, and I'll check whether anything outside the painters still needs the old entry points before deciding what to do with them.

For tests, the useful pins are value-level. `withAlpha` on a few packed colours at 0.04, 0.1, 0.35 and 0.6 should give the exact bits the old helper gave. The white constant should be unchanged. Offset addition should be checked with a negative x in the high half, as in the roof-cap case. A render comparison of this painter is also worth having. It should cover dark and light, selected and unselected, and compare against output captured before the rename.